The WebView message handler dispatches JavaScript bridge requests on bare integers such as 26, 27, 16, 11, 10, 2, 31, 28, 30, 17, 21, 3, 39, 50 and 35. The bridge class that sends these messages uses the same raw numbers. Nothing ties a sender to its receiver except that the two numbers match. Nobody can tell what case 23 or case 49 handles without opening the bridge, and a typo can silently send a message to the wrong action. Some request codes passed to startActivityForResult are also bare numbers. Sender and handler should share named, self-describing message codes. Behaviour must stay the same.

Today `handleMessage` switches on `msg.what` against literal integers. Most cases carry a short Chinese comment saying what they do: closing the input method, placing a call, sending an SMS, showing a QR code, switching tabs, scanning, logging in or out, locating, sharing, route planning, chat, Alipay and a confirm dialog. Those comments are the only documentation of the numbers. The JavaScript bridge in WebViewHelper sets `message.what` or calls `sendEmptyMessage` with the same literals, for example 3 for login, 39 for "me" login, 4 for logout and 21 for scan. The protocol lives in two places with no shared definition.

I want each code to come from one constants holder, `WebViewConstant`, and both sides to refer to it by name. The names describe the action, such as `JS_OPEN_LOGIN`, `JS_MAKE_CALL` and `JS_GO_SCAN_ACTIVITY`, so each case explains itself. The values must be exactly the old literals: 26 for opening the loading page, 27 for closing it, 16 for closing input, and so on. Some code path I have not traced may still send a raw number, and it has to keep landing in the same case. Java also requires compile-time constants in switch labels, so every field has to be `static final int`.

Request codes deserve the same care. The scan activity starts with request code 0. Login uses 100, route planning uses 50 and Alipay uses 35. Whatever handles `onActivityResult` probably compares against those numbers. I plan to use `WebViewConstant.GET_CODE` for the scan code and `WebPageSupport.REQUEST_LOGIN` for login. For route planning and Alipay I reuse the message constants, because their request codes already equal their message codes. `GET_CODE` must be 0 and `REQUEST_LOGIN` must be 100, or results stop matching. I also need to check that the result handlers use the same names, or at least still agree numerically. Merging this with a renumbering would be a bad idea; any value change belongs in its own step.

On the sender side, every literal in WebViewHelper gets the matching constant. That includes the ones this handler does not handle here, such as 1, 13, 12 and 14, which get `JS_OPEN_MODULE`, `JS_SWITCH_PAGE`, `JS_OPEN_PAGE` and `JS_CLOSE_PAGE`. Afterwards I should search the project for other `sendEmptyMessage` or `what =` calls that still use bare numbers. Case 31 shares a body with case 2, and case 39 with case 3. Those fall-throughs must stay grouped under their new names. Cases 20 and 22 are empty, and converting them adds no behaviour.

While I am in this code I am renaming the locals `QrCodeImgIntent` and `BMapIntent` to lower camel case. The second becomes `routePlanIntent`, which matches what it launches. These are local to their cases, so nothing else changes.

A unit test should pin each constant to its historical integer. That guards against two names accidentally sharing a value, which would make a switch fail to compile or route silently elsewhere. The test should also cover the request codes 0, 100, 50 and 35. An instrumented check could send a message built from each constant and assert that the expected activity or service is started. The main point is that the numbers do not change, since changing them would change routing.